The result screen's recording playback misbehaves in three ways. If the server returns a result with an empty or missing voice list, the screen crashes instead of just showing the task details. If preparing a recording fails, that row stays marked as playing. Coming back to the screen always restarts audio, even when the user had not been playing anything or had paused it. The screen should stay up, show accurate play state, and only resume audio that was actually playing.

On a retcode of 0 the response handler calls showTaskDetail and then unconditionally reads info.result.voice_list.get(0). That throws when the list is null or has no entries, so I will guard the call to recordAdapter.updateVideos on the list being non-null and non-empty. The record list then stays as it is, and the task detail still shows. I am not adding a null check on info.result itself. Whether the server can omit it probably needs a look at the response model. In the play callback, a failure in prepare lands in the IOException catch, which currently only prints the stack trace. newInfo.is_playing stays true and the row looks like it is playing. The adapter moves its playing index to this row only after the callback returns, so I will clear newInfo.is_playing and call notifyDataSetChanged right there, rather than trying to roll back adapter state from outside.

onResume calls player.start() whenever a player exists, so a paused or never-started track starts playing. I will record player.isPlaying() in a new field just before pausing in onPause, and start in onResume only if that field is set. The existing catch-and-reset paths stay unchanged. Tests should check three things: an empty or null voice_list does not crash, a prepare IOException leaves the row not playing, and a pause and resume cycle starts audio only when it was playing beforehand.